The ustadz-matching code calls string helpers through opaque names: `m_2.e0`, `m_2.n0`, `m_2.V` and `m_2.w0`. A reader cannot tell which one checks for blank text, which splits, which tests containment and which trims. Other parts of the app reach the same operations through other unclear wrappers. I want these helpers to be the standard Kotlin string operations under their usual names. The name matching must behave exactly as it does today, so that caption-to-ustadz results do not change.

Today `findBestMatch` returns null when the caption is null or when `m_2.e0` says it is blank. It then splits the normalized caption on spaces with `m_2.n0`. It checks whether the combined text contains "gazwah" with `m_2.V`, and if it does, it looks for an ustadz whose normalized name contains "khalid basalamah". `normalizeName` ends by calling `m_2.w0(...).toString()`, which from its use is a trim. Each call reads like noise, and the same operations show up elsewhere under other odd names such as `Strings.trimText`, `Strings.containsText` and `strings.Strings`. I want one recognisable vocabulary everywhere, and `kotlin.text.StringsKt` is the obvious choice.

I'll swap the import and map each call to `StringsKt`: `isBlank`, `split` with ignoreCase false and limit 0, `contains` with ignoreCase false, and `trim`. The Java side has to pass the defaulted arguments explicitly, and those values have to match what the old helpers did. Case-sensitive containment is fine here because both sides are already normalized. A limit of 0 means no limit on the split, so empty pieces between repeated spaces still come through, just as before. The `k_2` import and the regex calls (`repeatedCharPattern.e`, `nonAlphanumericPattern.e`) are a separate abstraction, so I'll leave them alone.

The other callers move at the same time: LiveTitleCleaner, WatchProgressLambda, CardLambda and its comment, CardContent's caption check, the settings version suffix, Duration's `padStart` with an explicit '0', and the search screen's `take`, `trim` and `contains`. A test should pin down a few cases. Blank and whitespace-only captions return null. "gazwah" resolves to the Khalid Basalamah entry. `normalizeName` trims surrounding spaces. Multi-word captions still split into the same words.